The V1 request handler keeps the request's secure flag in a local named `load`, which says nothing about what it controls. That flag decides between a multipart upload and a JSON post. The local should carry a name that matches its meaning and the V2 handler, so the branch reads clearly. Behaviour must not change.

In `ReqHandlerV1Impl`, the value of `request.isSecure` is copied into a final local called `load`. That local is then tested to choose the request path. When it is true, the handler does the multipart upload of `request.headers` and `request.files`, and `data` is not sent. When it is false, `data` is posted as JSON. The comment above the branch already explains this in terms of isSecure, so a reader has to map `load` back to that flag in their head. The V2 handler already calls its local `isSecure`, so the two handlers are inconsistent.

I am only renaming the local to `isSecure`. I am not inlining `request.isSecure` at the branch. Keeping a local matches V2 and the other resolved values at the top of the method. The local is final and the branch is the only place it is read, so the rename cannot change behaviour. In the same pass I am also cleaning up the unclear names in V2 (`build`, `t`) and in `CaiRequest.Builder.setSecure`. No new test is needed. The existing behaviour to keep is that secure requests take the upload path and others take the JSON path.